The download screen, like the history, bookmark and search screens, still calls the support library through short, unclear names: w() for the fragment manager, d(...) for tag lookup, c(this) on the pager, and a helper class h0_2 for tooltips. Nobody can read or safely change this code. The screen should use the library's real public calls for the same operations, with no change in behaviour: the same pager adapter, the same page-change listener, the same back handling through tagged fragments, and the same tooltip clearing on tabs.

In DownloadActivity the pager adapter is built from w(), the activity registers itself on the ViewPager through c(this), onBackPressed finds the attached fragment with w().d(adapter.fragmentTag(...)), and the tab setup clears tooltips with h0_2.a(tab.view, ""). From how they are used, these are probably getSupportFragmentManager(), addOnPageChangeListener, findFragmentByTag and TooltipCompat.setTooltipText. I will swap each one for that named call and change the import to androidx.appcompat.widget.TooltipCompat. I am not adding a wrapper or local alias. The sibling activities are moving to the same plain calls (beginTransaction().replace(...).commit(), findFragmentByTag), and using one style everywhere keeps them consistent.

Behaviour must stay the same. onBackPressed still looks the fragment up by the pager's tag and not through the adapter's instance, so when nothing is attached yet, neither instanceof check matches and back goes to the activity. The tooltip call stays inside the existing guard, so it still runs only below API 21 or above 23. The earlier setLongClickable(false) is untouched. The page listener is still the activity itself, and the current-item-before-setupWithViewPager order stays as it is.

I still need to check that the other activities and any remaining callers of h0_2 or w() in the project are converted, so nothing still relies on those names. For tests, back on the download tab should reach DownloadFragment.onBackPressed, and the activity should finish when that returns false. Swiping pages should still call the activity's listener. A long press on a tab should not show a tooltip on the API levels where the call runs.